There is no test today for what happens to a chosen sort order when the user clears the search text. A user who sorts results for "جوال" by best sellers, descending, then clears the text and searches "جوال" again should get the default order back, not the old sort. This behaviour should be covered so it cannot quietly regress.

The search tests already go through the sort sheet: they tap iconSort, wait for the fragment tagged "SearchActivitysort", reach into its mBinding, pick a radio row in recycleViewSort, tap textViewSortDes and then buttonChange. Nothing yet checks what clearSearchText does to that chosen sort. The screen probably keeps sort state in the activity or view model across queries, so a stale sort could carry into the next search. I only want to pin down the intended behaviour with a test here and not touch production code; whether the activity really resets the sort on clear still needs a look.

The test searches "جوال", waits for four SKUs, and applies "الأكثر مبيعاً" descending. It asserts the order CASE-X1, PHONE-X1, PHONE-X2, PHONE-KIT, which proves the sort took effect, because that order differs from the default. Then it asserts that the clear click is handled, searches the same term again, and waits for the default order PHONE-X1, PHONE-X2, CASE-X1, PHONE-KIT. Using the same query on both searches means the only thing that can change the order is the sort state.